The helper that opens an app's store page, with a web page as the fallback, builds its intents from a raw action string and an unexplained integer for the launch flags. A reader cannot tell which flags are set without decoding the number by hand, and a typo in the action string would go unnoticed. I want these written with the platform's own named values so the intent is readable at a glance. Behaviour must stay exactly the same: same action, same flags on the store intent only, same fallback. This is part of a wider readability clean-up of magic numbers elsewhere in the app.

Both store-launch paths in KeyboardUtils do the same thing. One takes a given package name and the other takes the context's own package. Each builds a market:// intent with the action "android.intent.action.VIEW" and adds the flags 1208483840. If startActivity throws, each falls back to a plain http intent for the store's details page, and that intent is started without the extra flags. The literal action is simply the value of Intent.ACTION_VIEW, so I can swap it directly wherever it appears, including both web fallback intents.

The flag integer needs care, because a wrong breakdown would quietly change how the store opens. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. I'll OR those three named constants together with Kotlin's `or`. That gives the identical value, and a reader can now see that the store page opens as its own document task and does not stay in history. I'd rather not pull the three into a shared local constant. The two call sites are short, and the named expression documents itself in place. The comment noting that the flags go only on the store intent still holds, so I leave the web intents unflagged.

Nothing else in this file depends on the literals. Other screens are getting the same treatment in parallel, with SDK version numbers, motion-event masks and visibility values replaced by their named forms, so this fits that pass. A test would be small. It would check that the store intent's action equals Intent.ACTION_VIEW and its flags equal 1208483840. It would also check that, when the store launch throws, the fallback intent carries ACTION_VIEW, the http details URL for the package, and none of those three flags.